The exit prompt's URL-building code is hard to read. It holds an all-caps local named URL, a second local named url that contains a resource path instead of a URL, and a throwaway variable for the suffix it reads. There is also an unused MIDlet import. I'd like it tidied so the names say what they hold. The link the prompt builds must stay exactly the same.

Today buildUrl in ExitPrompt starts from a fixed channel address held in a local called URL. It opens the "/u" resource through a second local, confusingly named url. If the stream is not null, it reads one UTF string into ret, appends it to URL and returns the result. The names clash in a way that invites mistakes, and ret exists only to be appended. The file also imports javax.microedition.midlet.MIDlet. The class refers to MainMidlet instead, so that import is probably dead, though I'll confirm nothing else in the class still uses it.

I'm renaming the result variable to a lowercase url, passing "/u" inline to getResourceAsStream, appending dis.readUTF() directly, and dropping the MIDlet import. Behaviour must not change. A missing resource still leaves the base address alone. An IOException still goes to the existing catch, and the finally-style close of dis stays as it is. A test should check that, with no "/u" resource, the base channel URL comes back unchanged. It should also check that, with a resource, the base URL plus the one UTF string read comes back.